Our Glide customization classes (the app's request options, request builder and request manager) and their callers are written against single-letter names such as f, c, d, g and h. They override short methods like a(), b() and c() and forward them to readable methods. None of these names match Glide's public API, so the code is hard to read, easy to mis-wire (a(int) is placeholder but b(int) is error), and probably won't build against the normal Glide library. Rewrite this code against Glide's real named API, keeping the behaviour that chained calls return our own types.

Right now AppRequestOptions extends a class called f and carries two layers. The first layer overrides short methods: a() for copying, a(float) for size multiplier, a(int) for placeholder, b(int) for error, b(g) for disk cache strategy, c(int) for quality, d() through h() for the crop and transform variants. Each one forwards to a named final method such as placeholder or centerCrop. That named method then calls the matching short super method and casts the result to AppRequestOptions. There is also a clone() that returns Object and declares CloneNotSupportedException, even though it only returns copyOptions(). The whole setup exists to map opaque names onto readable ones.

The root problem is the mismatch in names. The superclass names are unclear, and the option, key, transformation and strategy types use the same single letters. The short overloads are also fragile, because only the argument type chooses the method: a(1f) sets the size multiplier while a(1) sets a placeholder. Against Glide's public RequestOptions, the named methods can simply be the overrides. So I'm dropping the whole forwarding layer and extending RequestOptions directly. Imports change to Key, Option, Transformation and DiskCacheStrategy, and each named final method becomes an @Override with a covariant AppRequestOptions return that calls the same-named super method. This fits Glide's generated-API pattern and removes the double dispatch. I'm also marking these overrides final, so I need to check that none of the matching RequestOptions methods is itself final.

Some names don't line up one to one, and I'll keep our public names where callers depend on them. setOption stays as our method and calls super.set. resourceClass calls super.decode, and quality calls super.encodeQuality. Because the names differ, these three can't carry @Override. copyOptions calls super.clone(), and clone() is overridden to return AppRequestOptions via copyOptions. There is no loop here, since copyOptions goes to super.clone() and not this.clone(). The new clone() drops the throws clause and the Object return. circleCrop and dontTransform still have no @CheckResult; I'll leave that as it is and only add @Override.

The sibling classes need the same treatment. AppRequestBuilder moves from i to RequestBuilder and from e_2/j to Glide/RequestManager. Its load and apply become real overrides, and clone returns AppRequestBuilder through copyRequest. AppRequestManager moves from j to RequestManager and from h/l to Lifecycle/RequestManagerTreeNode. Its asType turns into an override of as(Class) that builds from the glide and context fields. It also gains a load(File) override so that overload returns our builder too, and its options hook becomes setRequestOptions. Callers like PhotoLocalAdapter switch from the letter chains to placeholder, error, diskCacheStrategy(DiskCacheStrategy.ALL), override, encodeQuality and Glide.with(...).load(...).apply(...).into(...). Anything else still using the short names will probably fail to compile, which makes it easy to find.

One edge case is the casts. Each override casts whatever super returns, so if RequestOptions ever returns a different instance type, the cast throws ClassCastException. That was also true before. It should hold as long as RequestOptions returns this or a clone. apply(RequestOptions) has to keep accepting plain RequestOptions, because setRequestOptions in the manager copies foreign options into an AppRequestOptions.

Tests should pin down the following. Every chained call on AppRequestOptions returns an AppRequestOptions. clone() returns a distinct AppRequestOptions that carries the same settings. placeholder and error go to the right slots, which is exactly where the old a/b split could go wrong. setOption, resourceClass and quality reach set, decode and encodeQuality. Through the manager, asBitmap, asDrawable, as, load(Object) and load(File) all return AppRequestBuilder, and passing plain RequestOptions to apply still produces AppRequestOptions.